The menu page header's view holder only keeps references to some of its views. The adapter needs more of them when it binds the header: the header image container for the height calculation, and also the extra-views container, the details container, and the info, timing and distance views. These lookups are not available from the holder today. Tapping the tamper-proof badge also does nothing and is not tracked. The header should expose these views, and a badge tap should be recorded in menu analytics with the restaurant and the order type.

Right now the constructor of MenuPageHeaderViewHolder finds velveRoImage by ViewIds.tamper_proof and stops there. The adapter's header binding computes the 16:9 header height using headerViewHolder.headerImageContainer.getContext(), so the holder has to own that reference. I'm adding public fields for the extra-views container (typed as a ViewGroup, since views get added into it), the header image container, the details container, and the info, timing and distance views. Each is resolved with rootView.findViewById in the constructor, next to the existing velveRoImage lookup. The ViewIds class needs matching entries for details_container, extra_views_container and header_image_container, placed in alphabetical order as its comment asks. It probably already has info, timing and distance, but I should check that. If a layout variant lacks one of these ids, findViewById returns null, so any caller that dereferences these fields should first confirm the layout defines them.

For the badge, I'm adding onVelveRoClicked(View) in the same style as onSupportClick and the other tap handlers. It is analytics-only. Nothing in the code says which screen the badge should open, so I won't start an activity. The event uses MenuSingleton.instance.resId, and the order type is PICKUP when isPickupFlow() is true and DELIVERY otherwise. Right now I'm calling MenuAnalytics.INSTANCE.trackCartCleared. Because its name is about clearing the cart, I still need to confirm it is the right event for a tamper-proof tap before relying on it.

A test should check that a header built from the layout has non-null references for each new view. It should also check that a badge tap sends one MenuAnalytics event with the current resId, with PICKUP in the pickup flow and DELIVERY otherwise.